VAST durations with milliseconds, such as "00:00:30.500", are not parsed. The parser only accepts a colon before the milliseconds ("00:00:30:500"), which is not what ad servers send, so the creative's duration is left unchanged. Dot-separated milliseconds should parse, e.g. to 30500 ms.

Right now the duration parsing in VastXmlParser picks a SimpleDateFormat by string length. An eight-character value uses "HH:mm:ss". Anything longer uses "HH:mm:ss:SSS", so only a colon before milliseconds is accepted. The VAST duration format is HH:MM:SS.mmm with a dot, which means real-world values like "00:00:30.500" fail to parse. The comment says a failed parse leaves height unchanged, so the duration is silently lost. The fix is to switch the long-form pattern to "HH:mm:ss.SSS" and update the comment to match. The UTC zone handling that turns the parsed time into elapsed milliseconds stays the same.

I'm keeping the length-based split rather than trying both separators. Colon-separated milliseconds were never valid VAST, so dropping them is acceptable. I'm not yet sure whether SimpleDateFormat's default lenient parsing would still accept some colon strings, and that needs a check. Tests should confirm that "00:00:30" gives 30000, "00:00:30.500" gives 30500, and an unparseable value leaves the field unchanged.